The invoke method in TextArtDetailCallback is confusing to read. Its parameter has the same name as a local value declared inside it, so in the native-ad branch one `state` shadows another, and the compiler flags it. The ad-binding step also spreads a single call across typed locals, which keeps two imports around only for those type annotations. I want this method tidied so it reads clearly and builds without these warnings. The behaviour for every kind of callback must stay exactly as it is now.

In invoke, kind 0 casts the incoming argument to AdLoadState and stores it in a local also named `state`, which hides the parameter. Kinds 1, 2 and else cast the same parameter to View and pass it to handleClick. The name clash is the main problem. It triggers a name-shadowing warning, and a reader cannot easily tell which `state` a line means. Renaming the local would touch every use in the kind 0 branch. Renaming the parameter only touches the cast sites. I'll rename it to p1, which probably also matches the parameter name of the Function1 invoke being overridden, so any override-name mismatch warning goes away as well.

The binding block keeps `adManager: k_2` and `adHolder: NativeAdHolder?` in locals only to call `r(adHolder?.nativeAd, adView)`. I'll collapse that into one chained call on m_2.f(). The k_2 and NativeAdHolder imports then have no uses, so I'll drop them. The comments around the call stay accurate, since a missing holder still passes null through the safe call.

Edge cases must not move. The early return on `activity.nativeLoaded || activity.isDestroyed` stays first. nativeLoaded is still set only after binding, and non-View arguments to kinds 1, 2 and else still throw ClassCastException. A test should check several things:
- kind 0 with a loaded state binds exactly once and ignores later states;
- kind 0 passes null to `r` when AdHolderProvider has no holder;
- a destroyed activity is skipped;
- each click kind forwards its View to handleClick.